The instant-mute notification's dismiss and clear actions, like the widget buttons, are built by repeatedly re-targeting one shared Intent. That each resulting PendingIntent keeps the right action depends on an implicit snapshot, not on anything clear at the call site. Each PendingIntent should plainly own its own Intent, so later changes to the shared one cannot affect it.

Today the notification code in InstantMute sets DISMISS_INSTANT on one Intent and calls getBroadcast with request code 8. It then sets CLEAR_INSTANT on that same object and calls getBroadcast with code 9. A comment says each PendingIntent keeps the action set just before its call, so correctness rests on getBroadcast taking a snapshot rather than keeping a live reference. InstantMuteWidget does the same thing with codes 1 to 6 and 8, and it also changes extras between calls. I want to pass a fresh copy of the Intent, made with its copy constructor, into every getBroadcast call in both classes. The shared builder Intent stays convenient, and each PendingIntent gets a distinct object.

The copy carries the same action, component and extras. Code 8 with DISMISS_INSTANT should therefore still match between the widget and the notification, and FLAG_UPDATE_CURRENT still refreshes the extras. A test should check that the dismiss and clear actions fire their own broadcasts. It should also check that the widget and notification dismiss resolve to the same PendingIntent.